The splash screen's routing method is hard to follow and risky to edit. Its parameters and locals have meaningless names. The login flag is reused as a scratch variable partway through. Shared preferences are fetched again for every setting. Intent flags and system UI visibility are passed as bare integers, with only a comment to explain them. I want the code readable enough to review and safely extend. Behaviour must stay exactly the same: the same screen for each combination of logged-in state, push origin, PIN mode, staff type, user type and attendance mode.

Today `navigateToNextScreen` takes a boolean `z` that means "the user is logged in". If the intent came from a push, it opens the main screen with push extras and the raw flag value 268468224. Otherwise it reads `pref_is_pin_mode_enabled` into `z2`, and if that is set it starts `AuthActivity` and finishes. If not, it re-fetches `AppPrefs.prefs` into `sharedPreferences2`, `sharedPreferences3` and `sharedPreferences4` to read attendance mode, staff type and user type. A staff type of "maintenance", compared ignoring case, goes to `ElteRexActivity` with `intent_check_list_certain_staff`. A user who is not a parent and has attendance mode on goes to `AttendanceModeActivity`. Everyone else lands on the main screen with the same two flags. Separately, `getLayoutId` hides the system bars with the literal 6.

Nothing is functionally broken. The problem is legibility. The parent check writes its result back into the parameter `z`, so the same name means "logged in" at the top and "is a parent or has no user type" further down. Attendance mode goes through a nullable `Boolean` and then a second unboxing step. The magic numbers hide intent: 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and 6 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The comments only cover the first of these.

My plan is to rename rather than restructure. The parameter becomes `isLoggedIn`, the PIN flag `pinMode`, and the staff and user type values get names that describe them. The parent decision goes into its own `isParent` boolean instead of overwriting the parameter. I'll keep the nested if/else shape and the existing `StringsKt.equals(..., true)` calls. Pulling the branches into separate methods, or into a routing table, would be a bigger change. It would be harder to check line by line against the current behaviour, and the goal is a no-op clean-up.

I'll reuse the single `sharedPreferences` local that is already read from `AppPrefs.prefs` instead of fetching it three more times. That is equivalent as long as `prefs` is not reassigned during the method, which is probably true on this synchronous path. The null cases must keep their defaults. A null preferences object should still give attendance mode off and empty staff and user types. A null string returned by `getString` should still become empty. An empty user type should still count as a parent. Attendance mode can be computed as a plain `boolean` with `&&` and still yield false when the preferences are null. I also need to confirm that nothing later in the method reads the parameter after the point where it used to be overwritten. Otherwise renaming it, and no longer mutating it, would change behaviour.

The flag constants have to combine to exactly the same values, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` at both main-screen call sites. I'll use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN` in `getLayoutId` and drop the now-redundant comments. No other file needs to change, because the method signature's types are unchanged.

A test should pin down the routing matrix:
- Logged in from a push opens the main screen with `intent_open_from_push` true and both task flags.
- PIN mode opens `AuthActivity` and finishes.
- A "Maintenance" staff type in any letter case opens `ElteRexActivity` with the checklist extra.
- A non-parent user with attendance mode on opens `AttendanceModeActivity`.
- A non-parent user with attendance mode off, a parent, or an empty user type opens the main screen with push false and the same flags.

A case with null preferences should fall through to the main screen.